The category preferences call a top-margin method named only `A`. The name says nothing about what it does, so anyone reading the selection fragments has to go look up its meaning. The method should have a descriptive name, and every call site should use it, with no change in how the screens behave.

In the app-selection base fragment, `notInAppStoreCategory` gets `A(1)` by default. It switches to `A(0)` only when restore tips are enabled and the page is not app-store-only, since the tips row then sits above it. The device restore selection page does the same with `headerCategory`, picking 0 or 1 depending on whether `topTipsPreference` is already visible. The argument clearly picks a top-margin type, but `A` hides that. I'm renaming the method on the category preference class to `setTopMarginType` and updating each caller.

This is a rename only. The 0 and 1 arguments and the conditions around them stay exactly as they are. The `A(0)` called on `packetDetailHeadPreference` is a method on a different class. I'll leave it alone rather than guess its meaning, though it probably deserves the same treatment later. Any other callers of the category method must also move to the new name, or the build will fail. A quick check that margins still look the same on both pages, with tips on and off, is enough.